The host view models each build their starting toolbar from ResourceConfig, but they import it from different packages and call it under many different names and argument labels. The camera view model is one of them. Toolbar setup should go through one consistent entry point so callers stop drifting apart.

Right now CalraLorCameraViewModel imports ResourceConfig from app.resources and builds its initial toolbar with createToolbar(titleRes = R.string.selfie_match). Sibling view models reach the same idea through buildToolbar, withTitle, toolbarTitle, getText, defaultToolbar and others, with labels like titleRes, titleResId and subtitleResId. It also comes from several packages. That spread is the problem. I'm moving everything onto a single config.ResourceConfig that keeps the context and offers one toolbarState(title, subtitle), both optional string resources resolved through the context. I'd rather do that than keep a pile of aliases, because aliases would let the names drift again.

In this file that means switching the import to config.ResourceConfig and calling toolbarState(title = R.string.selfie_match). The progress bar and data fields stay untouched. Every other caller has to move too, including places that copy with customTitle, which becomes title. A test should check that the title resolves to the string resource, that the subtitle stays null, and that the icon and visibility stay unset, so the toolbar still shows.